When the plant alarm screen is recreated after a rotation or after the process is restored, its three tabs (waiting, in progress, closed) can stop behaving correctly. The restored tab pages do not match the ones the activity drives, and the screen can crash when the alarm name list arrives. The screen should survive recreation with working tabs and without crashing.

Right now initData creates a new AlarmWaitListFragment, AlarmTakeListFragment and AlarmCloseListFragment whenever the fields are null, and after recreation they always are. The FragmentManager has already restored the old pages, though. It probably tags them in the way a FragmentPagerAdapter does, as "android:switcher:" plus the view_pager id plus the position. That means the adapter keeps showing the restored instances, while the activity holds references to fresh ones that were never attached. Anything the activity pushes into those fields then goes to fragments nobody sees. I'll first look each fragment up by that tag at positions 0, 1 and 2, and only create a new one if the lookup finds nothing. I'm not clearing the FragmentManager or dropping saved state, because that would lose the restored UI state. I still need to check that the adapter really uses that tag format.

The same recreation can also mean getAlarmNameList runs before plantSeleceAralmDFragment is set. So I'll return early when that fragment is null, just as the method already does for a null list. A test should rotate the screen and confirm the visible tabs are the instances the activity refers to, and that a late name-list callback does not crash.